When a course in-charge picks a file for a draft resource in the file uploader sheet, taps Upload and then cancels right away, the upload keeps running behind the closed sheet. Its failure can still surface as an error to the page, and late progress updates try to touch a sheet that is already gone. Cancelling or dismissing the sheet should stop the upload for good. It should report nothing further, and the resource page should stay usable with the draft's add-resource control still on screen. A test should cover this cancel-during-upload path.

Right now FileUploaderDialogFragment starts a Retrofit call to fetch an upload link and then a second call that sends the file through a ProgressRequestBody. The fragment keeps no reference to either call. Its onCancel and dismiss only tell the listener onDismiss and then close the sheet. Because of that, nothing stops the request once the sheet is closed. Both onFailure callbacks pass any error to listener.onError. The progress callback calls setProgressCompat and getString, which can reach a fragment that is no longer attached.

I'll keep the call in flight in an uploadCall field. It gets set both when the link request is made and when the file request is made, so the field always holds whichever one is active. onCancel and dismiss cancel that call before they report onDismiss. A cancelled call still ends in onFailure, so each onFailure returns early when call.isCanceled() is true. That keeps a cancel from showing up as an error. Progress updates posted before the cancel can still arrive afterwards, so onProgressUpdate returns when the fragment isn't added. I'm putting the cancel in the fragment's own lifecycle hooks rather than asking the page to track and cancel requests. The sheet already owns the calls, and the negative action already goes through dismiss, so both the negative action and a tap outside are covered in one place. The second progress block further down should probably get the same isAdded guard, which I still need to check. I also need to check whether onResponse paths can fire after a cancel.

The test belongs in ResourceJobsTest and follows the existing flow for an instructor session. It creates a pre-class text resource "Notes", opens InsResourcePageActivity from the pre-class row, switches the draft's type to file, and waits until the server state stores resourceType "file". Then it opens the uploader sheet and taps tvPickFile. It answers the started picker with RESULT_OK and a Uri pointing to a 64 KB notes.pdf it writes in the cache dir. It waits for the positive action to become enabled, taps it, and immediately taps the negative action.

After settle(), the test should confirm two things. First, the child fragment manager no longer has a "FileUploaderDialogFragment". Second, the draft's vAddResource is still shown, which means no error or late callback broke the page. That needs settle imported from EntryScreens, along with Activity, Uri, ShadowActivity, File and Files.